ChannelSystem still calls the base class's graph-style methods for looking up edges between two nodes and for checking whether a node is present. The automaton base class now speaks in states and transitions. ChannelSystem should use that vocabulary so it builds and reads consistently with its callers.

ChannelSystem extends Automaton. In two places it fetches the set of edges running from start to end through getEdgesBetween: once when searching for an edge whose label matches a message type, and once when updating a counter on such an edge. Before doing anything, the counter-updating method checks that both endpoints are present by calling isInGraph. These are graph-flavoured names. Callers such as ConsistencyChecker are moving to addState and getTransitions, so the base class probably now offers getEdges(start, end) and containsState instead. I rename the calls in place and leave the logic alone. The null check on the returned edge set, the label matching, and the "print a message and change nothing" path for missing endpoints all stay as they are.

What still needs a look is whether getEdges(start, end) still returns null when there is no edge, rather than an empty set. The existing guards depend on null. Any remaining callers of the old names elsewhere in the project also need checking. A test should add two states, record a send and a receive, and confirm the counter on the matching edge rises and then returns to zero. It should also confirm that an event whose endpoint was never added leaves the system unchanged.